The video fragment's surface-sizing code stores the Android navigation bar height in local variables named after the status bar. In the landscape branch that variable is added next to a call to `getStatusBarHeight()`, so it reads as if the status bar were subtracted twice. The tablet rotation paths have the same mislabelled variables. Anyone reading or debugging the layout maths is misled about which system bar is being measured. The variables should be named for what they actually hold, with no change to any computed size, logged value or window size.

In three places the fragment asks the platform for the `navigation_bar_height` dimen with `resources.getIdentifier`. If the identifier is greater than zero, it reads the pixel size with `getDimensionPixelSize`; otherwise it uses 0. Each place keeps the identifier in `statusBarHeightResId` and the size in `statusBarHeight`. The resource being read is the navigation bar, not the status bar. The nearby comments already say "navigation bar" throughout, so the code and its own comments disagree.

The landscape block makes the confusion worst. It computes `height - (getStatusBarHeight()+statusBarHeight+5)`. Read literally, that is the status bar twice plus five pixels, when it really is status bar plus navigation bar plus five. The comment's example of 1080 minus 63 minus 126 minus 5 giving 886 only makes sense with the second term as the navigation bar. The log line `"111 : "` prints the same misnamed value, so whoever reads the log is misled too. The two tablet rotation paths use the value differently. One takes the bar off `lp.width` before swapping the sides. The other adds it to the new width, and then adds it again in the `vout.setWindowSize` call and prints the raw dimen in a `Log.i`.

I am only renaming. Each local becomes a navigation-bar name, consistently across all three blocks, and the identifier variable is renamed alongside it. I could instead pull the lookup into a helper beside `getStatusBarHeight()`, since the same seven lines appear three times. That would be a bigger edit, though, and it is easier to review once the names are honest. A pure rename lets me confirm that no arithmetic moved. I am deliberately not touching the expressions themselves: the `+5`, the doubled addition in `setWindowSize`, the `- 50`. Whether those are right is a separate question that deserves its own look, and mixing it into a naming fix would hide any behaviour change.

The edge cases stay exactly as they are now. When the platform has no such dimen, the identifier is 0, the `> 0` check fails, and the height falls back to 0, so nothing is subtracted or added. The `Log.i` in the third block calls `getDimensionPixelSize` on the identifier without that guard. That stays as it is too; I only rename the variable it reads. All three declarations are local to their `if ( AShared.getInstance().isTablet )` or landscape blocks. The new names therefore cannot shadow or collide with anything outside, as long as I replace every use inside each block and leave no stale reference to the old name.

Nothing else in the project should need to change, because these are method-local variables. I still want a quick search of the file for any remaining `statusBarHeight` identifier. It should now only appear through `getStatusBarHeight()`, which genuinely refers to the status bar and keeps its name. The log tags and message formats stay the same, so anyone grepping logs for `"111 : "` or `"====?????"` sees identical output.

A test should pin down that behaviour is unchanged. With a stubbed navigation bar height and status bar height, the landscape branch should produce the same `lp.height`; for example, the comment's 1080, 63 and 126 should give 886. The two tablet branches should produce the same `lp.width`, `lp.height` and `setWindowSize` arguments as before. A missing dimen should leave every size unadjusted.